BaseFragment's method names are out of step with the naming the rest of the codebase is settling on. Fragments supply a "screen name" and fetch view models through "obtainViewModel", and both terms read oddly next to the activity's fragmentTitle. The names should be consistent so fragment code reads uniformly, with behaviour unchanged.

Today BaseFragment declares an abstract getScreenName(). The protected obtainViewModel(viewModelClass) casts the host activity to AppCompatActivityWithFragments and gets that activity's view model from its ViewModelProviders store. It writes getScreenName() into that view model's fragmentTitle field, then gets the requested view model from the same store. The value is really a title, because it lands in fragmentTitle. So I'm renaming the abstract method to getTitle() and the accessor to getViewModel(), which matches the get-style naming in the generated bindings nearby. The logic stays the same. I'm renaming rather than adding aliases, because aliases would leave two names for one idea.

Every subclass that overrides getScreenName() and every caller of obtainViewModel() has to be updated in the same change, or the build breaks. I still need to check whether getTitle() clashes with an existing member in any subclass. A test should pin down that after getViewModel() runs, the host view model's fragmentTitle equals the fragment's getTitle().